Two problems with forecast push notifications. When a place has both a "today" and a "tomorrow" notification showing, tapping the earlier one opens the wrong forecast: it should open today's forecast for today's date, and it should stay that way after tomorrow's notification arrives. Also, when a forecast push refers to a stored place that no longer exists, the background work behind it keeps retrying instead of giving up. It should fail at once and show nothing.

Each forecast notification carries an intent with the notification type under "key_type_id" and the date under "key_forecast_date". Tapping today's notification after tomorrow's has arrived opens the wrong forecast. The likely cause is that the pending intent is keyed only by the place, probably through its request code. The second notification for the same place then reuses the first one's pending intent and overwrites its extras. I want the identity of that pending intent to include the notification type, so each type of a place gets its own. I could also give each intent a distinct data URI, but adding the type to the identity is the smaller change and matches how the work is already named per type and place.

The second problem is in the work named "notification_data_worker" plus type plus place id. When the place id in the settings points to nothing that is stored, the worker probably returns a retry, as it would for a network error. A missing place will not come back on a later attempt, so retrying only delays the failure and wastes runs. The worker should tell this case apart from errors that can clear, return failure, and post no notification.

I'll add two tests. The first schedules TODAY and TOMORROW for Oslo, both due a minute ago, and sends two pushes. It picks the notification titled "Today's weather in Oslo" and checks that its saved intent still holds "TODAY" and today's date. The second sets up a place id that was never stored and sends a push. It waits until the work has finished or has run once and gone back to ENQUEUED, so a worker that wrongly retries cannot make the test hang. It then asserts the state is FAILED and that no notification was posted.